The engine bootstrap expects a plugin registrant and a map-capacity helper to exist. This app has no generated plugins, because MainActivity registers its own method channels. Plugin registration should therefore do nothing, and maps should be sized so they hold an expected count without resizing.

CallbackFlowCollector is a private class wrapping a block, with a toString that reports the block. EngineBootstrap and the code around it need static entry points for registering plugins against an engine, both with and without a Context, and a capacity helper for hash maps. I am putting these as @JvmStatic members in a companion object so callers from Java reach them as plain static methods. The app's UI side only talks through the "app/native" and "app/automation" channels that MainActivity sets up, so registerEngine and registerPlugins stay empty instead of trying to look up generated plugins. Their call sites still need a look to confirm they pass an EngineBootstrap. Adding them requires the android.content.Context import.

mapCapacity returns expectedSize + 1 below 3. Below 1 shl 30 it returns expectedSize / 0.75f + 1, truncated, which matches the default load factor. Anything larger gets Int.MAX_VALUE. A test should pin the values at 0, 2, 3 and 12 (expect 17), and the cutover at 1 shl 30.